The onboarding Compose callback that shows the follow-artists step still imports the Compose runtime and Kotlin standard types: Composer, Function0, Function2, Unit and RecomposeScopeImplKt. Its sibling onboarding and contacts callbacks are moving to the project's own equivalents for the composer, the callback interfaces, the changed-flags helper and the unit value. This class should use the same types, so the onboarding package builds consistently against them. It must behave exactly as before: same arguments forwarded, the same fixed flag value 9, and the unit value returned.

Today OnboardingFlowLambda implements Function2 and holds two Function0 callbacks, onStart and onFinish, along with the TrackingSinks and the OnboardingViewModel. In invoke it unboxes the changed value as an Integer and ignores it. It casts the first argument to Composer and calls OnboardingStepFollowArtistsKt.OnboardingStepFollowArtists with RecomposeScopeImplKt.updateChangedFlags(9), then returns Unit.INSTANCE. The problem is only which types it is written against. The notifications, Spotify, navigation and contacts callbacks are being switched to lv.o_2, lv.a_2, L0.h_2, L0_2.a and Wu.D_2.a, and this one would be left as the odd class out. Those names are unclear, but they are the ones the neighbouring code uses.

I'm swapping the types one for one and leaving the logic alone. The class implements lv.o_2. The callback fields and constructor parameters become lv.a_2. The composer cast targets L0.h_2, the flag call becomes L0_2.a(9), and the return becomes Wu.D_2.a. I'll keep the Integer cast rather than copy the Number cast some siblings use, since changing it isn't needed. The unused int changed constructor parameter stays too. The class comment names the flags helper, so it has to name L0_2.a(9) now. OnboardingStepFollowArtists probably has to accept lv.a_2 and L0.h_2 as well, and whoever builds this lambda has to pass lv.a_2 callbacks. Both still need a look.

A test should pin down three things. Invoking the lambda with a composer and any integer forwards the captured sinks, both callbacks and the view model in order. It passes the result of L0_2.a(9) whatever changed value came in. It returns Wu.D_2.a.